The player-variable tests build their proof by hand, and so they prove less than they should. Saving is checked by serialising a player to a tag and reading it into a fresh ServerPlayer. It is not checked by actually saving the game and starting it again. The dimension-change test also calls a respawn helper directly, when it should travel through a portal the way a player does. We want these tests to drive the real game: save the world, restart it, and cross a portal. They should also check that mana and persistent-data cooldowns survive a restart.

At the moment the save test calls m_20240_ on the server player to get a CompoundTag and builds a new ServerPlayer named "Dev". It loads the tag into that player with m_20258_ and asserts that playerClass and bardGreenDown came back. This only proves that the attach/serialise round trip works on a detached object. It never exercises the real path, where player data is written to disk and picked up again when the world loads and the client logs in. The dimension test has the same weakness: game.respawn(false) skips whatever the portal path does to attached capabilities. The other tests are also moving from direct internal calls to driven commands like "attack 1 2", "creative" and "trades".

So I set shadowMana to 30 and store holystrikeCooldown 7 in getPersistentData, then call game.save() and boot() again. After the restart I check several things on the client player and the server player. playerClass has to arrive on the client, which covers the sync after load. bardGreenDown, shadowMana and the cooldown all have to survive. The restart reads from GAME_DIR, so the saved playerdata/Dev.dat would leak into later tests; I delete it in a finally block even when an assertion fails. The old snapshot check on the client's playerClass before saving becomes redundant, because the post-boot check is stronger. For the dimension test I use the "portal" command so the trip follows the real change-dimension route.

The harness probably still needs a look. game.save(), boot(), GAME_DIR and the "portal" command have to exist and behave as these tests assume.